Alignment arguments across the UI code are passed as bare integers such as 1, 2 and 4, with comments explaining what each number means. The code is hard to read and easy to get wrong. Every such call should name its alignment, with layout left unchanged.

In Board, the cell animation is positioned with setPosition(..., 1), and a Chinese comment above it notes that 1 means centred. In libGDX's Align, 1 is Align.center, so passing Align.center gives the same value and the same placement. The comment then adds nothing and can go. The only other edit here is importing com.badlogic.gdx.utils.Align. I use the library's own constants rather than local named ints, because other screens such as GameMenu already use Align.center. Local constants would just duplicate them.

The same cleanup is needed in CellIcon's setOrigin and in the dialogs and menu, where 4 becomes Align.bottom and 2 becomes Align.top. Getters like getX(1) become getX(Align.center). I still need to check any other occurrences, including values like 16. A test would confirm that the animation's centre still lands at the cell centre.